Several activities, including NewEntrustActivity, store the screen width in fields with arbitrary numeric suffixes such as screenWidth4, screenWidth12 and screenWidth19. The numbers mean nothing and make the code harder to read and search. Each activity should use one plainly named field for the screen width.

In NewEntrustActivity, the field screenWidth4 is set from getResources().getDisplayMetrics().widthPixels at the end of view setup. It is then passed to the WheelDatePicker constructor when the date popup opens. The suffix "4" says nothing about what the field holds. Other activities repeat the pattern with different numbers, so the suffixes read like a counter rather than a meaning. Each field is private to its own activity, so nothing requires the names to be unique across classes. I rename the field to screenWidth.

This is a pure rename. The value, when it is set and the WheelDatePicker call stay the same. In this file I update the declaration, the assignment and the constructor argument, and probably nothing else uses the field. The same rename goes into the other activities, which have their own fields, such as screenWidth12, screenWidth13, screenWidth16, screenWidth19 and screenWidth20, each used for popup sizing. A behavioral test adds little here. A successful build plus a quick check that the date picker and popups still size correctly is enough.